Revoking a process instance back to an earlier node leaves the revoked task's pending approval record untouched. Nobody can see who revoked it or why. The people who held that task are also never told. The approval record should show who revoked the task, with the cause and a "revoke" status. The task's executors should be notified through the chosen inform type.

Today only TaskActionApproveHandler closes the pending approval row. It reads the row through its own BpmApproveRepository, sets auditor, opinion, status and completeTime, and saves it via its own BpmApprove domain. TaskActionRevokeHandler's preActionHandler only pops, so the pending row stays pending. The revoke path in BpmProcInstServiceImpl puts informType into the transit vars and nothing sends a message. I'll move that close-out into BpmApprove as complete(taskId, auditor, opinion, status); it returns quietly when no pending row exists. Then both handlers can call it instead of each keeping its own copy.

To make the domain available to every handler, I'm putting a protected bpmApproveDomain with an @Autowired setter on AbstractTaskActionHandler. The approve handler then drops its private field and setter. The revoke handler calls complete with a new NodeStatus.REVOKE. The service collects the task's identities before finishing it, because they are probably gone afterward, and then sends the notices. The test should check that the approve row reads revoke/user/cause and that exactly one inner notice goes to the former assignee.